Several Robolectric test classes each keep their own private helper that turns a RecyclerView position into a row view. Some helpers measure and lay out the list; others create and bind a view holder directly through the adapter. The copies drift apart and repeat the same boilerplate. The tests should share one common way of getting a row, in either flavour, so they stay consistent and new tests don't copy the helper again. The assertions themselves should stay as they are.

In CouponJobsTest, `row` casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item's view type, binds it at the position, and returns the itemView. Nothing is laid out, so the row stays detached from the RecyclerView. MarketingToolsTest and StoredValueTest take a different route: they measure the list, lay it out at 1000 by 4000, and use `findViewHolderForAdapterPosition`. The gift tests call a `GiftTest.row` from elsewhere. So there are two real strategies spread across several copies.

I'm keeping both strategies and moving them into the shared `AppTest` helper that these tests already use for `awaitUi` and `stopServer`. `AppTest.row` does the bind-only approach, and `AppTest.laidOutRow` does the layout-based one. I'm not collapsing them into one, because the behaviour differs in ways that matter. Binding alone works for any position, even one that wouldn't fit in the layout area. The laid-out version returns the holder the list actually attached, which is probably what click handlers relying on holder position need. In this file, I switch the MusicActivity pick and the AboutAllListActivity checks to `AppTest.row`, so they behave exactly as before. The other test classes move to `laidOutRow`, which matches their old helpers. The gift tests stop importing `GiftTest`, and that helper probably needs a look to see whether anything still uses it.

There is no new production behaviour to pin down. What matters is that the moved tests still pass unchanged: the click on row 1 returns RESULT_OK with "2-轻松午后", and the search-filtered row shows "13900000002".